The mine module's API interface declares every endpoint with annotations imported from a `c.c` package, under the unclear names `o` (with an `a` argument) and `a_2`. Those aren't the standard Retrofit HTTP annotations, so the interface doesn't read as a normal Retrofit service. It also probably isn't processed as one when the client builds it. Sibling API interfaces in the fortune and home modules have the same problem. Every mine endpoint should be declared with Retrofit's own POST and body annotations, keeping the same paths, request types and response types, so that calls go out as intended.

Today `MineApi` imports `c.c.a_2` and `c.c.o`. Each method carries `@o(a = "...")` for its path, and each request parameter carries `@a_2`. The shapes match Retrofit's conventions closely: a single string naming a path on the method, and a marker on the single request object. So `o` almost certainly means POST and `a_2` means Body. The methods return RxJava `Observable`s wrapped in `BaseRespone`, except `checkVersion`, which uses `BaseVersionRespone`. That is also consistent with a Retrofit service. The trouble is that Retrofit recognises its own annotations, `retrofit2.http.POST` and `retrofit2.http.Body`. Whatever `c.c` resolves to, relying on it leaves the interface unclear to read, and the client probably won't treat these methods as POST calls with JSON bodies.

The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and swap each usage one for one. I write the method annotation as `@POST(value = "...")`. That keeps the named-argument form the file already uses, and `value` is the real parameter name on Retrofit's annotation. I could add a local alias or wrapper annotation in the `c.c` style instead, but that would keep the unclear names alive and still rely on Retrofit seeing through them. Using the library types directly is simpler and matches what the home module's API needs too; its imports already say `Body` and `POST`, just under the wrong package.

I keep everything else as it is: method names, parameter names, request and response types, and every path string character for character. The no-argument endpoints (`querySetting`, `logout`, `check`, `queryWithdrawalMoney`) get `@POST` with no `@Body`, as they have no parameter today. Paths are a mix of leading-slash, no-slash and one `sskf/client/...` form. Under Retrofit, a leading slash resolves against the host root rather than the base URL's path, so the two forms can behave differently depending on the base URL. I leave that as found and don't try to normalise it here. Two paths, `" /v2/querySetting"` and `" /getSettleBalance"`, begin with a space. That looks wrong and deserves its own look, but I don't fold a behavioural path change into an annotation swap. `getSettleInfo` and `getSettleBalance` share `GetSettleInfoReq`, and that pairing is untouched.

The same swap has to happen in `FortuneApi` and in the home module's API interface, which imports `c.c.Body` and `c.c.POST`. The home interface also moves its `GetShopInfoReq` import to `com.pelvatix.mine.data.protocol.request`. `MineFragment` changes alongside: it moves to `presenter`, `initInjector`, `activityComponent`, `StatusBarCompat`, and `endRefreshing`/`endLoadingMore` on the refresh layout. Wherever else a `c.c` import remains, it needs a search. The build must also declare Retrofit as a dependency of this module, which I should confirm.

For a test, I'd build the Retrofit client against a mock web server and call a few methods. The things to pin down are that each request is a POST, that it hits the declared path (including the bare `feedback` and the `/v2/...` forms), and that the `FeedbackReq` or `SettingReq` object arrives serialised as the body. A no-argument call such as `logout` should send an empty-bodied POST. `checkVersion` should decode into `BaseVersionRespone<CheckVersion>`.